This utilities file no longer compiles against the rest of the app and is awkward to use from the new screens. The subscription dialog wants to style an error snackbar and show it in one chained expression, but the error-style helper returns nothing. Some call sites want to hide the keyboard or build a letter or text drawable by passing the activity or view as an argument, and want to set a text size rather than a stroke. References to the application instance, the chip drawable and the style-span helper also need to match how those APIs are exposed now.

Right now everything here is an extension function. `FragmentActivity.hideKeyboard(token)` and `FragmentActivity.hideKeyboard()` hide the IME. The second one goes through `WindowInsetsControllerCompat`. `View.createTextDrawable` and `View.createTextDrawableFromFirstLetter` build a `TextDrawable` with a background colour and a stroke. `Snackbar.applyErrorStyle()` sets the snackbar's background to `snackbarErrorColor` and returns Unit. `SubscribeFragment` imports `applyErrorStyle` and `PublicProfileFragment` imports `createTextDrawableFromFirstLetter`. Newer code like theirs reads most naturally with chaining and with plain calls that take the target as an argument.

For `applyErrorStyle` I wrap the existing body in `apply` and declare the return type `Snackbar`. That keeps the side effect exactly as it is and returns the same instance, so `make(...).applyErrorStyle().show()` works. Existing callers that ignore the return value are unaffected.

For the plain forms I add top-level `hideKeyboard(activity, token)` and `hideKeyboard(activity)`. Both delegate straight to the extensions, so there is only one implementation. I also add `createTextDrawable(view, ...)` and `createTextDrawableFromFirstLetter(view, ...)`, which take a `textSize` dimension resource instead of a stroke. Each of these gets a `@JvmName` with an "Of" suffix. For `hideKeyboard`, the top-level function and the extension both compile to `hideKeyboard(FragmentActivity, ...)` on the JVM, so they would clash without a distinct name. Reusing `hideKeyboardOf` for both plain overloads is fine because their parameter lists differ.

I considered adding a size parameter to the existing extensions instead. I rejected that because stroke and size are separate concerns and the extension call sites should not change. The new forms keep the same text rules as the extensions: null or empty text becomes `EMPTY_STRING`, and the first-letter form uppercases the first character. The colour comes from the resource via `JalrorenApp.instance` and falls back to the theme's `colorPrimary`. It goes into the same positional slot of `TextDrawable` that `drawableBackground` uses in the extensions, and I still need to check that this slot really drives what the `textColor` name suggests. I also have to confirm that `TextDrawable` accepts a named `textSize` argument.

The compile fixes are small. `JalrorenApp` now exposes its instance as a property, so `getInstance()` becomes `instance` in both existing drawable builders. `Chip`'s drawable getter and setter probably don't pair up as a Kotlin property, so the assignment becomes an explicit `setChipDrawable(...)` call. In `setTypefacesDependChecked`, the two branches currently call `applyStyleSpan` inconsistently: one with a safe call on `view.text`, the other without. Both will call `applyStyleSpan(view.text, span)` as a plain function. That probably matches a signature change elsewhere, so I need to check that it accepts a nullable `CharSequence` and returns what `view.text` can be assigned.

For tests, I want to pin down that `applyErrorStyle` returns the very same `Snackbar` and still sets the error background. The plain `hideKeyboard` forms should behave exactly like the extensions. `createTextDrawableFromFirstLetter(view, ...)` should produce an empty label for null or empty text and an uppercased first letter otherwise, and it should fall back to `colorPrimary` when no colour is given. The checked and unchecked radio buttons should still get the right `StyleSpan`. Beyond tests, the callers in `SubscribeFragment`, `PublicProfileFragment` and any Java code need a look to make sure they resolve to the intended overloads.